ToolbarActionHandler, the callback that dismisses the active dialog, renders a view state, handles an effect or reads a view tag depending on its variant, is written against the opaque types j_2, c_2 and t_2. Nobody reading it can tell that it is an ordinary Kotlin one-argument lambda returning Unit. Sibling callback classes in the app have the same problem. The wanted outcome is that these classes state their Kotlin function and Unit types plainly, so the code can be read, reviewed and navigated. Behaviour must stay exactly the same.

Today ToolbarActionHandler extends sy.j_2 and implements ry.c_2. Its x(Object) switches on variant: 0 dismisses the dialog, 1 renders a view state, 2 handles an effect, and 3, 4 and the default case cast the argument to fy.t_2 and call readViewTag. The other branches return fy.t_2.a as the unit result. From how they are used, j_2 is probably the Kotlin Lambda base class, c_2 probably Function1, and t_2 with its singleton field a probably Unit and Unit.INSTANCE. Those unclear names hide the contract the class actually meets.

I'll use the real types: Lambda, Function1, Unit and Unit.INSTANCE, through imports, since this file already imports by name. Adding a local alias or a comment would leave the confusing names at every use site, so I won't. The classes with the same pattern, such as ImageBindingContinuation, MapStateLambda, ComposeSlotLambda and ContentLambda, need the same mapping. That includes ry.e_2 becoming Function2, d1.h_2 becoming Composer, and eo.r_2.j becoming Intrinsics.areEqual. Applying the mapping everywhere keeps the code base consistent. The x method name stays as it is, because renaming it would break the override contract.

One edge case matters. The casts in readViewTag's callers must target the same runtime class as before, or variants 3 and 4 and the default would throw ClassCastException. A test should drive each variant and check that the non-tag variants still return Unit.INSTANCE, and that the tag variants accept Unit.INSTANCE without failing.